Several public methods on MainActivity have names that say nothing about what they do, and fragments and dialogs across the app call them. requestLocationPermissions looks up the BaseFragment in content_frame. applyLocale returns the authenticator's user roles. checkPermissions runs the default back handling without the allowsBack check. The authenticator's getter is called getUserRoles2. Anyone reading the back-press, commissioning or role-check code is misled about what happens. The goal is to rename these so each name matches its behaviour, with no change in behaviour, so that the code can be read and maintained safely.

As written, MainActivity has a nullable helper, requestLocationPermissions, that finds the fragment in R.id.content_frame and returns it only if it is a BaseFragment. The Home menu item, onBackPressed, dismissGmsErrorDialog and onRequiredAccessGranted all use it, and so do the commissioning and decommissioning dialog callbacks that call replaceFragment on the result. Nothing in it asks for permissions. applyLocale just returns authenticator.getUserRoles2() and touches no locale. checkPermissions calls super.onBackPressed() directly and skips the allowsBack gate, as its own javadoc says. The names mislead, and that is the whole problem. The logic is fine.

I rename the three methods to getCurrentBaseFragment, getUserRoles and forceBackPressed. I also rename the authenticator's getUserRoles2 to getUserRoles, because the "2" suffix tells a reader nothing. I considered wrapping each old name in a new one and deprecating the old, but these are in-app methods with a small set of callers. Keeping misleading aliases around would defeat the point, so a straight rename of every call site is cleaner.

The callers outside MainActivity all need updating. ConnectionDialog uses the current fragment and the roles. DashboardFragment and DevicesListFragment use the roles. FirmwareVersionDialog and StartDownloadDialog use the current fragment. DeviceFragment checks roles in four places. ExitConfirmationDialog calls the forced back press. StartDownloadDialog also has a comment that names the old method, and I update it so it doesn't point at something that no longer exists. I should grep the project for any other reference to the old names, including in comments, tests or reflection-like uses. The compiler will catch the code uses but not the comments.

Behaviour has to stay exactly the same, and that covers the odd cases too. getCurrentBaseFragment still returns null when content_frame holds a non-BaseFragment or nothing. onBackPressed and Home therefore still do nothing in that case, and Home still returns true. onRequiredAccessGranted still adds a DashboardFragment only when the lookup is null. dismissGmsErrorDialog still returns true whenever a BaseFragment is showing. The dialog callbacks still call replaceFragment on the result without a null check, so they would throw if content_frame held no BaseFragment at that moment. I keep that as it is because this is a rename, but I'm noting it as worth a separate look. ExitConfirmationDialog still casts its host to MainActivity and still bypasses allowsBack through forceBackPressed.

The new getUserRoles on MainActivity has the same name as the private getUserRoles helper in DevicesListFragment. They are on different classes, so nothing clashes. The helper now reads naturally as a thin delegate. RolesHelper is called with the same set as before, so role-based visibility in DashboardFragment, the sync and service buttons in DeviceFragment, and the replace-controller branch in MainActivity are all unchanged.

For tests, I want to pin down that getCurrentBaseFragment returns the BaseFragment in content_frame and null for a plain Fragment or an empty frame. I also want back presses ignored when allowsBack is false, while forceBackPressed still pops. MainActivity's getUserRoles should return exactly the authenticator's set. A quick check that a second onRequiredAccessGranted call does not stack another dashboard would guard the one place where the null result drives a transaction.